The battery and RAM progress wheels on the charge screen are reset under a different method name than other screens use for the same wheel reset. Every caller should use one consistent reset name, so the code builds and reads the same everywhere.

In the idle branch of the battery broadcast handling, the receiver zeroes batteryProgressValue and ramProgressValue. It calls reset() on each ProgressWheel just before that wheel's load task starts, and it runs BatteryLoadTask, RamLoadTask and ChargeInfoTask on THREAD_POOL_EXECUTOR. The boost animation listeners in the RAM and junk cleaners do the same kind of reset through resetProgress(). So the wheel's reset is named two ways. These callers are moving to a single name, resetCount(), and this receiver has to follow or it probably stops compiling. I'm renaming the calls rather than adding an alias on the wheel. An alias would keep the split alive.

Other callers of the old names, probably elsewhere too, still need a look. The order stays as it is: each value is zeroed and its wheel reset before its load task starts. The direct-update branch stays untouched. A test should check that, after a broadcast in the idle state, both wheels read zero before the load tasks report progress.